The lambda classes, including ScreenViewTrackingLambda, implement the project's own function interfaces instead of Kotlin's standard function types. Kotlin callers and the Compose/coroutine runtime expect the standard types. The classes should be usable wherever a standard two-argument Kotlin function is expected, with no adapters.

ScreenViewTrackingLambda extends SuspendBlock and implements the in-house Func2 interface. It turns a HomeDestination into a route on the analytics controller, or into an external call through context. Anything that needs a kotlin.jvm.functions.Function2, such as a coroutine builder that takes a suspend block with its continuation, cannot take this object directly. The same split runs through the codebase. HomeComposableLambda, HomeScreenActionHandler, HomeStateCombiner and the voucher lambdas all use Func*/Action* types, and some neighbours such as LayoutRestartLambda already implement Function2.

I am moving the whole family onto the kotlin.jvm.functions types. Wrapping each instance at the call sites would keep two parallel hierarchies alive. Here I implement Function2<Object, Object, Object>, matching the erased invoke(Object, Object) this class probably already defines. I keep SuspendBlock as the superclass, and the constructor and fields stay as they are. Other files change along with it: fields typed as Action2 or Action1 become the raw Function types. I still need to check that nothing else imports app.functions.Func2. A test should confirm that an instance can be assigned to Function2 and that invoke still routes a destination the same way as before.